Tapping a product anywhere in the app does nothing today. That covers a hot product on the home page, a product in an order, and "add to cart" with a chosen colour and size. The product page is not wired into navigation. It should open over the current screen, with the requested colour and size preselected, and back should return to where the user came from. Without it, users cannot view or buy products.

In CatalogController, openProduct, showProduct and addToCart are empty stubs. Their comments say the product page is not in the build yet. Every caller routes through them, so each product tap is silently dropped. The product page now exists as ProductFragment, a Compose page over ProductDetailViewModel. It builds from a CartItemRequest carrying the product id plus an optional colour, size and defective id. I can route all three entry points through show(), the helper the other screens here already use. I pass asSection = false so the page sits over the screen it came from instead of replacing a section, and back returns there.

openProduct just wraps the id in a CartItemRequest with no variant chosen. addToCart doesn't add anything directly. It opens the same page with the request's colour and size chosen, and the page's buy button puts that into the cart. That way the variant and availability logic lives in one place rather than being duplicated here. Optional ids must survive the fragment arguments, which newInstance handles by only putting present values. A test should open a hot product from the home page, check that ProductFragment is the content with loaded data, and check that the chosen variant reaches the cart.